The game has no way to keep the player's own bonus, the flat and percent parts that the player's profile reports. The new players, profile and rankings screens need to show this bonus. It should be held with the other shared level data, and cleared when that data is torn down.

Class l holds shared, static state: levelFiles, levelNames, levelKeys and levelValues. Its static block gives each of these an empty default, and its cleanup routine sets them back to null. Nothing in it records the player's bonus. The profile screen needs to show the bonus under labels such as "Bonus: " and "Extra: " in Commands.bonusLabels. I keep the two numbers, flat and percent, together in a small unnamed.Bonus object rather than as two loose ints in l. That way the profile-reading code can fill in or replace the value in one place.

I start bonus as a fresh Bonus in the static block, so readers get zeros instead of a null before any profile arrives. I null it in the cleanup routine, next to the level arrays. Any code that reads it after teardown would then hit null, which I still need to check. The code that parses the profile and fills flat and percent is a separate piece of work. A test should check that bonus starts non-null with zero flat and zero percent, and that it is null after cleanup.